The home screen's today page, when it has no widgets, shows its hint cut off with an ellipsis: "Add widgets for the things you check mos…". The full sentence, "Add widgets for the things you check most.", should be shown in full and readable.

Two tests in HomeScreenTest look the hint up through home.shown using the truncated form, "Add widgets for the things you check mos" ending in a \u2026 ellipsis. The page-dots scrub test keeps it in a local called today, and the swipe test asserts it as "with no widgets, its hint". Because the tests expect that exact text, they pin down the clipping as if it were intended. The clipping probably comes from the hint's view being limited to one line with end ellipsizing, or from a width that is too narrow. I still need to check the layout and the string resource in the non-test code. Whatever the cause, the user sees an unfinished sentence.

The tests should expect the full sentence ending in a period. I will not loosen the match to a prefix. An exact match is what stops the text from being cut off again. Both uses need the same update, since the scrub test and the swipe test each look up this string. The scrub test runs with pageScrub both false and true, so the full hint must be shown in both modes. The production fix goes wherever the ellipsizing is decided, likely allowing the hint to wrap.